The comments in IntroScreen refer to a method called d(), which no longer exists under that name. The render loop is render(). Readers following the videoStarted and videoFinished handoff get sent to a method they cannot find. The comments should name the real method so the shutdown logic is easy to follow.

Two comments in IntroScreen describe how the render loop reacts to the video flags. One is the Javadoc on videoStarted. The other is the note above the completion listener explaining that setting videoFinished stops the loop from acting on or drawing videoStage. Both call that loop d(), which is unclear and does not match the render() method the class overrides from ScreenAdapter. The reasoning in those comments is the only explanation of why the posted disposal cannot overlap a frame that uses videoStage, so pointing at a name nobody can locate defeats its purpose. Other files are getting a different treatment, where field references in both code and comments are switched to other names.

I only replace d() with render() in the comment text and leave the logic and the flags untouched. I should still check that render() really reads videoStarted and switches off the video stage on videoFinished, so the corrected comments are true. Nothing here is testable beyond the project compiling.